Guide flags stored in preferences can be turned on but never turned off. Setting a guide flag, including the click-to-lyrics one, to false leaves the stored bit unchanged. Passing false should clear that bit so the preference reflects the requested state.

Both setters read the int stored under PREF_GUIDE_FLAG and then do `newValue |= value ? guideFlag : newValue`. When the value is true, the flag bit is ORed in. When it is false, newValue is ORed with itself, which does nothing. The false branch was probably meant to clear the bit, but as written it can only ever keep bits set. So once a guide flag is stored as on, no call can turn it off, and that includes GUIDE_FLAG_CLICK_TO_LYRICS.

I'll make each assignment explicit: OR the flag in when the value is true, and AND with the complement of the flag when it is false. Only the targeted bit changes, so the other guide bits stay as they are. The same bug sits in both the generic setter and the click-to-lyrics one, so both need the fix.

A test should check several things. Setting true then false on one flag ends with that bit cleared. Clearing one flag leaves other set flags untouched. Clearing a flag that was never set is harmless.